Many Robolectric test classes each carry their own private copy of the same small helper for reading a view's text by id. Some also copy a click-and-idle helper. The copies are starting to drift from one another. The tests should share one helper so that they stay consistent and the copies stop multiplying.

In SearchYxOrderActTest there is a public static text(View row, int id) that finds a TextView and returns its text as a string. The same method also appears, private and sometimes non-static, in ChooseGoodsAct1Test, MytOrderListFragmentTest, KanJiaMainFragmentTest, WGoodsManageActTest, TabHostFragmentTest, ShgkActTest, WUserAppriseActTest and others. The click helpers have already drifted. WGoodsManageActTest idles the looper both before and after performClick, while TabHostFragmentTest idles only after. Several tests also spell out activity.getWindow().getDecorView() just to call text. I'll move these helpers into a shared test utility, com.norsalia.shop.Forms. I'll import text statically and delete the local copies.

In this file that also leaves the TextView import unused, so it goes. The shared class probably needs both a View overload and an Activity overload so the decor-view calls can shrink to text(activity, id). For click, I have to choose the idle behaviour carefully, because tests that idled only after a click may be sensitive to it. The existing assertions should pass unchanged after the move.